ATCCenikTask and several other classes in the ceník and tree code refer to forms and value objects by bare numbers. Examples are 6003 for the current price list and 30013 for tree nodes, passed to the task constructor, to WSBaseService and to getVoBL. A reader cannot tell which form a number means without looking it up, and nothing ties together the places that must agree on the same id. These ids should be referred to by name, the same way everywhere, so the code is readable and a wrong or mistyped id is easier to spot. Behaviour must not change.

Today ATCCenikTask passes 6003 to its superclass constructor. It also creates a WSBaseService with 6003 in three places: the full-download branch, the per-category loop and the changes-since-last-date branch. It fetches the tree-node business logic with getVoBL(30013) and casts the result to UzelBLImpl. Nothing in the file says that 6003 is the current price-list form or that 30013 is the node entity. The same numbers appear in StromStructE, CenikViewB, StromBLImpl and elsewhere, so every occurrence is its own copy of a magic value.

The project already has form-constant holders such as UctoFormConstants, MzdyFormConstants and WSBaseFormConstants in cz.talretro.service. I want these ids to be named fields there, so I use UctoFormConstants.CEN_AKT_ID for 6003 and UctoFormConstants.UZEL_ID for 30013. Neighbouring code uses STROM_ID for 30012 and VAZ_UZEL_ID for 30014, which fit the same scheme. I could have put a private static constant inside ATCCenikTask. That would only move the magic number one level and would leave CenikViewB and StromStructE with their own copies. A shared holder keeps a single source for each id. Each constant has to hold exactly the old value, because the form factory and the BL lookup dispatch on the integer. A wrong value would open a different form or return a different BL class, and the UzelBLImpl cast would then fail at runtime.

In ATCCenikTask the work is adding the import and swapping the literals. The control flow, URLs, XSLT selection and internal-arg bookkeeping all stay as they are. Elsewhere the same substitution is needed in StromStructE, CenikViewB, StromBLImpl, PristPravaHelper and any further files that use these ids. I should search for the remaining bare literals (6003, 30012, 30013, 30014, 6041, 6042, 8013 and others) so the job is done consistently. CenikViewB still compares against a bare 7027. Whether that gets a constant is a separate decision, but the sweep will probably turn it up.

Since this should be behaviour-neutral, a test should pin down the constant values: CEN_AKT_ID equals 6003 and UZEL_ID equals 30013, along with the other ids the sweep introduces. A regression in a constant would then fail loudly. A broader check is that a full Cenik synchronisation still obtains an UzelBLImpl, and that it and an incremental one run the import without a ClassCastException.